In the casino dialogs test the reality check is checked only once. After the first spin the dialog opens and Continue closes it, but nothing confirms that the game can spin again afterwards. A game that stays blocked once the casino layer's dialog closes would still pass. I want the test to cover play after the reality check: after Continue, start spins again, and the next round ends with the reality check again, over several rounds. This matters because a player who answers the check should be able to keep playing.

Today the job spins once with reservedSlot10 and waits. If the last client state is BeforeGambleState (a random win waiting to be collected), it taps reservedSlot12 to collect. It then expects REALITY_CHECK_DIALOG, taps CONTINUE_BUTTON, checks the dialog is gone, and moves on to the session limit. Nothing after the dialog closes is exercised. The slot game probably needs to learn when the casino layer's modal dialog opens and closes, or it may keep treating play as blocked. I am having ClientSlotApplet forward IdCasinoEvent and IntCasinoEvent to the slot game as MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED with the dialog's id. The event classes gain getters for that. The test should prove the result end to end.

I am putting the existing steps in a loop of three rounds rather than copying them. Each round can end in a random win, so the BeforeGambleState collect check has to run every time. Between rounds I tap reservedSlot10 on its own and assert "client state ClientStateSpinning" straight away, before waiting. That tap is the real point of the test: start spins again after Continue. If the tap and the wait were combined, the spinning state could be hidden by later states. The loop breaks after the third Continue, so the session limit step still begins from a closed dialog, as before.

The test pins down three things. The reality check reappears after each completed round. Continue always removes it. Spinning resumes each time. The class comment should also say that Continue is followed by spins starting again.